The PIP layer menu offers a reverse button for a selected video layer, but tapping it does not reverse the layer's clip. Today, reversing only works from the main clip menu. Users who put a video on a PIP layer expect that button to behave as it does on a main-track clip: the layer plays its clip backwards from a reversed file, tapping again plays it forwards, and the whole action is a single undo step. Without this, the PIP menu shows a tool that does nothing, which is confusing and leaves layers short of what main clips can do.

Right now the whole reverse flow lives in MediaSubMenuFragment. That covers the ReverseVideoTranscoder task, the isReversing flag, the single-thread reverseExecutor, the end and progress subjects, and the handler for EditorMenuItem.ReversePlayButton. The handler locks playback and ignores a second tap while a task is set. It finds the selected clip by mediaViewModel.getSelectedHash(), toasts on images, and shows a progress dialog. PipEditorFragment extends SubMenuFragment, not MediaSubMenuFragment, so none of this reaches it. Its ReversePlayTabButton has nowhere to go.

One option is to copy the flow into PipEditorFragment. That would duplicate a fairly intricate sequence: one task at a time, a dialog that must not cancel until the transcoder starts, and progress and end handling. Any later fix would then have to land in two places. Instead I am moving the state and logic down into SubMenuFragment as reversePlay(findInfo). The caller passes a lambda for the clip, so the main menu can keep using the selected hash and the PIP menu can pass mediaViewModel.getPipTrim(trimId)?.source?.mediaPlayInfo. The end handling goes into bindReverse(), which PipEditorFragment calls once its other subscriptions are set. The reverse then finishes through setReverse, which finds the clip by its hash. I need to check that setReverse really does resolve a PIP trim's clip and not only main-track clips.

Undo has to read as the right action. So the label becomes an open property, reverseLabel, defaulting to ToolButtonLabel.ReversePlayLabel, and PipEditorFragment overrides it with PipLabel.ReversePlayPipLabel. MediaSubMenuFragment's ReversePlayButton branch shrinks to a reversePlay call, and it needs to call bindReverse too. The imports its old code used, such as Maybe, the subjects and the executor classes, move with the logic.

There are edge cases to carry across unchanged. An image layer must still toast rather than start a transcode. A second tap during a running reverse must not queue another. An already-reversed clip must go back to forwards. If a reversed file for the source path's hash already exists at internalFileProvider.getReversePath, it should be reused rather than transcoded again. That reuse is also what makes this testable, because Robolectric's codecs produce no frames to transcode.

In PipMenuTest I open the editor with a layer and set the stack to PipButtonLabel. I write a small file at the reverse path for the layer's source hash. I register a video track for it with ShadowMediaExtractor, and a duration with ShadowMediaMetadataRetriever for both the path and the file-URI data sources. I seek onto the layer and click ReversePlayTabButton, then idle until the layer's videoResolution.reverse turns true. The test should pin down two things. First, the layer clip's filepath now equals the reversed path. Second, a single tap on the editor's undo button flips reverse back to false, which proves it was one undo step.

I also update the class doc so it says the layer's tools, including reverse, work on that layer.